The sticker screen's composable code refers to its helper classes by names that no longer line up with the rest of the project. The import callbacks, the preview slot content, the main stickers list content and the per-sticker tile function are referenced under old names, while other code and comments (for example, the selection comment that mentions BackupItem) already use different ones. I want every call site to use the project's current class and function names so the sticker screen builds against them and reads consistently, with no change in behaviour.

Right now the stickers screen builds its two remembered import callbacks as ImportCallback instances. Both get the same state holders but in two different argument orders, one per contract as the comment says. It also wraps the preview lambda (key 405738820) in a PreviewContent, and the titled scaffold's main slot (key 478117410) in a StickersContent. Elsewhere, KeyValuePair calls StickerComposables.StickerActions for each tile. The classes behind these names are being renamed across the project to DocumentLoader, PlayerLambda, BackupItem and StickerTile. So every reference here has to follow, or the file stops compiling. The unchanged comment in KeyValuePair already speaks of BackupItem reading selectedItemIdState, which suggests that name is the intended one for the list content.

I only swap the constructor and method names and leave every argument list exactly as it is. That includes the two different argument orders for the callbacks, because they select different constructor overloads. The renamed DocumentLoader probably keeps both constructor overloads with matching parameter types, and I need to confirm that rather than assume it. The remember keys, the composer.n0 caching and the composable group keys all stay untouched. That keeps recomposition identity the same. Renaming the group keys would reset remembered state, so I avoid it.

Other files that refer to the old names also have to move. KeyValuePair's call to StickerActions is one of them. I still need to search for any remaining uses of ImportCallback, PreviewContent, StickersContent and StickerActions. A test should check that the sticker screen still renders its preview and list. It should also check that each of the two import paths calls the matching callback. Finally, it should check that tile selection still behaves as the KeyValuePair comment describes.